The marketing consent screen keeps listening to a view after that view is destroyed. If the view is recreated, the old view leaks and Close/Continue taps can produce duplicate consent outcomes. Each view's event subscription should end when that view is destroyed.

Today `onViewCreated` subscribes to the view's event stream and adds the result to the interactor-wide `disposables`. That container is probably disposed only when the interactor itself goes away. So the subscription outlives the view it was made for. Each new view adds another live subscription, which holds the old view and can route stale events into `output`. The view's lifecycle is passed in as `viewLifecycle` but is never used.

I'll keep the subscription in a local, still add it to `disposables` so that interactor teardown covers it, and register a `LifecycleEventObserver` on `viewLifecycle`. On `ON_DESTROY` the observer calls `disposables.remove(subscription)`. `CompositeDisposable.remove` also disposes what it removes, so one call both stops the stream and stops the composite from tracking dead entries. I prefer this to a separate disposable field because it reuses the existing container and needs no new state. A test should destroy and recreate the view, then confirm that one Continue produces exactly one `ConsentOutcome.Accepted` and that the destroyed view's events no longer reach `output`.